The bill detail screen computes the total pay (payNum) by adding each worker's salary as a double, so sums of decimal amounts can come out with floating-point noise such as a long trailing fraction. The total sent with the bill should be exact, e.g. 450 + 300.5 gives "750.5".

Right now the loop in RecordWorkBillDetailActivity adds Double.parseDouble of each non-null, non-empty salary into a plain double, and payNum is that double concatenated to a string. Binary double addition piles up rounding error on values like 0.1, so the total can read something like 750.5000000000001 instead of the expected value. I'll keep the parsing as is, but build the running total as a BigDecimal, wrapping each parsed value with BigDecimal.valueOf. That gives the shortest decimal form of each double, so the addition itself is exact. Building a BigDecimal straight from the string would be stricter, but I'm staying with Double.parseDouble so the set of inputs that parse stays the same, though "NaN" and "Infinity" values now throw in BigDecimal.valueOf.

At the end I convert back with doubleValue() before concatenating. That keeps the output format callers expect, including "150.0" for whole numbers, rather than BigDecimal's toString. The two sibling activities that sum salaries the same way, RecordWorkBillDetailForWorkerActivity and WagesWorkBillBySumActivity, get the same treatment. A test should check that salaries like "0.1" and "0.2" give "0.3", that whole sums end in ".0", and that null or empty salaries are still skipped.